The My Wave match mode picker in the settings reads and saves the mode per playlist. The rest of My Wave keeps the mode per profile, including the summary and the lookups that load My Wave. A choice made in the dialog can therefore fail to show up in the summary or affect matching. The picker should preselect and save the mode of the profile that is active when the dialog opens.

In case 2 of the run method, the dialog reads fragment.playlistSource.getActivePlaylistId() once. It uses that id for two things: to look up the preselected item through MyWaveUtils.getMatchMode, and to build the PlaylistSelectListener that saves the choice. MyWaveUtils.getMatchMode(context, userId) keys the value by profile ("my_wave_match_mode_" plus the user id). So passing a playlist id reads and writes a key that the summary and My Wave loads never look at. The fix is to read getActiveUserId() instead and pass that id to both calls. I keep the single read so the choice still applies to the profile that was active when the dialog opened, even if the profile switches while it is open. The labels, codes order and the ActionCodes.ordinal preselection stay as they are.

The listener's kind-3 constructor stores the id in its activePlaylistId field. The field name is misleading, but the constructor's comment says it is the profile whose mode gets saved. On click, the listener dismisses the dialog, ignores any index outside codes, calls setMatchMode and then rebinds the settings. A test should check three things. First, the preselected item matches the active profile's saved mode. Second, picking an item writes under that profile's key. Third, the summary reflects the new mode afterwards.